The "move to container" menu action in the navigation view still calls the old object-check helper and view methods. The rest of the drag-and-drop and tree code has already moved to the consolidated tree-object rules and the renamed view API. The menu move should follow the same rules as a drop onto the same target, so the two paths cannot disagree about what may be moved where.

Today the listener collects the view's selection with `getStructuredSelection()`. It checks each object with `ObjectChecks.canMoveTo` and stops at the first object that fails, naming it in a dialog. It then checks the whole selection once more with `view.canMove` before building a `MoveObjectAction` from `AppContext.getInstance()`. The drop adapter now decides drops with `TreeObjectRules.canMoveInto`, so keeping `ObjectChecks` here would leave a second, possibly diverging rule for the same operation. I switch the per-object check to `TreeObjectRules.canMoveInto` and get the selection through `getCurrentSelection()`. The whole-selection check becomes `canDrop`, which probably also needs a look in the view, because this code depends on an empty selection passing the loop and being decided there. I build the action from `view.getSite().getWorkbenchWindow()` instead of the app context, which probably matches how other actions such as `RemoveObjectAction` now take a window. That means confirming that `MoveObjectAction`'s constructor takes a window.

The all-or-nothing behaviour stays the same: the first failing object still aborts the move and is named. A test should pin two things. A mixed selection with one forbidden object moves nothing. An empty selection is left to the whole-selection check. Menu and drop should also agree for the same source and target.